The control-use steps in the guide dialog are broken. The battery-optimisation step decides whether it is done from a stored pack status instead of the phone's real battery-optimisation state. Several of its views are wired to the wrong parts of the page. The auto-start row never counts as done. Neither step reports completion to the hosting screen in a form the host listens for, so the guide never advances.

Each step should reflect the real system state and notify its host once its condition holds. The status-bar guide's first step should show its own wording and open the accessibility settings.

Right now the refresh code in StepFragment handles stepName "2" as the battery-optimisation page. It shows the view pager and the recommend icon on binding.reportButton. It toggles autoStartGroup and cardLayout on showFirstStep, and it writes 1f or 0f into a field F on layout params of a type called ye1. It then decides installed from PackStorageHelper.isAccessibilityEnabled. The other branch clears the installButton card's colour and stroke, then checks ControllerHelper.isAccessibilityServiceEnabled. Both branches pass their step bundle through parentFragmentManager.d0(args), and setup reads showFirstStep from PackStorageHelper.getPackStatus.

I see three causes. The first is that the battery step reads pack storage helpers, which have nothing to do with battery optimisation, so neither installed nor showFirstStep means what the comments claim. The second is that the names d0, ye1 and F are unclear. I cannot tell what d0 delivers or under which key, and since the guide does not advance, the host probably never receives the bundle. The third is that the page's real pieces do not match the names used. The battery row is a ComponentBuilder whose row is layoutView and whose title is nameView. The parts that show or hide on showFirstStep are favoriteButton and tabLayout. The card whose background gets cleared is tabLayout. The status-bar title goes on testView, and the auto-start tap target is installButton.

My fix is to replace each unclear call with a plain framework one. I will send results with setFragmentResult under "PROCESS_INFORMATION_UPDATE", and I still need to confirm that the host registers a listener under that exact key. For the row's position I will use ConstraintLayout.LayoutParams.verticalBias, which the F field most likely stood for. That cast only holds if the row's parent is a ConstraintLayout, so I need to check that too. For the battery checks I will use AccessibilityUtil.isIgnoringBatteryOptimizations and AccessibilityUtil.hasBatteryActivity. I considered keeping the PackStorageHelper calls and only fixing the views, but the step would still report the wrong state.

The completion rule stays the same. While showFirstStep is set, moving on needs accessibilityEnabled as well as installed; otherwise installed alone is enough. The only thing that sets accessibilityEnabled is the auto-start click, which I will put in a new listener class. So I am making the property non-private. After that tap, the next refresh (from onResume) sees the flag set. Because onResume also runs the refresh, the first display can send the step bundle twice, so the host has to tolerate a repeated result. The underline on the secondary text still ORs UNDERLINE_TEXT_FLAG into the existing paint flags.

Some other pieces have to change with this. ComponentBuilder needs recommendIcon, settingButton and subTitle fields, plus a constructor that takes the row, icon, button, subtitle and title. The binding also has to build reportButton that way. Its declared type is probably broader, so I cast it at each use. StepClickListener needs two constructors that differ only by argument order. With the activity first, it is step 1's button and opens the accessibility settings. With the fragment first, it is the auto-start row: it sets accessibilityEnabled and opens the first available auto-start page.

For a test, I plan a Robolectric run of WallpaperStatusBarInstallActivity with a status-bar key. After tapping the guide, it should assert that a UseControlDialog appears, that step_1_layout is visible, and that sub_title shows status_bar_open_acc_subtitle. Tapping the setting view should then start Settings.ACTION_ACCESSIBILITY_SETTINGS. A later test could also check that the step bundle reaches the host once its condition holds.